The on-screen keyboard's navigation keys and the NavKey painting code identify caret movements by bare numbers such as 2019 to 2024. Nobody reading the code can tell which number means "previous page" or "next character" without looking them up. The code should refer to the HAVi text event caret identifiers by name so the keyboard is readable and cannot quietly drift from the event definitions. Behaviour should stay the same.

Right now DefaultVirtualKeyboard builds its navigation panel from six NavKey instances with raw ids. 2024 is "PU", 2022 is up, 2023 is "PD", 2021 is left, 2020 is down and 2019 is right. NavKey uses the same literals to skip arrow painting on the two page keys and to choose which triangle to draw. The only clues to the meaning are the comments in NavKey and DefaultVirtualKeyboard and the "PU" and "PD" labels. Those numbers are the HTextEvent caret ids, so I'll swap them for HTextEvent.CARET_PREV_PAGE, CARET_PREV_LINE, CARET_NEXT_PAGE, CARET_PREV_CHAR, CARET_NEXT_LINE and CARET_NEXT_CHAR, and add the HTextEvent import.

I'm not adding a local enum or private constants in the keyboard. The events go to HAVi text components, so the real definition belongs in HTextEvent. A second copy of the values could fall out of sync with it.

NavKey switches on eventId, and those case labels only compile if the HTextEvent fields are compile-time constants. They are public static final ints, so that holds. NavKey has to change at the same time so both sides use the same names. I'm still assuming each name maps to the number it replaces. A test should pin that down: each of the six keys should still fire the same event id, and both page keys should still paint text with no arrow.